One test in the follow test class spins the main looper by hand: it sets its own deadline, sleeps when the looper is idle, runs one task at a time, and checks an invariant between tasks. This is hard to read and duplicates logic other tests will need. I want the test to keep the same guarantee, with the invariant held at every step until the list settles, but stated as briefly as the other waits in the suite.

Today the end of the test builds a ShadowLooper from shadowOf(Looper.getMainLooper()) and loops until rows(home) equals "Noah Brown 2 2", "Mia Stone 1 1". It fails if 10000 ms pass. It sleeps 20 ms whenever the looper is idle. Otherwise it runs exactly one task and then asserts that the ajaxprogress spinner is not visible while prefs still holds a non-empty classHash. Running one task at a time matters: it is how the test catches the list reloading before the link has cleared the invitation. A plain waitFor on the final rows could drain several tasks at once and miss that brief bad state. So I keep the one-task stepping but move it into a shared stepUntil in the AppTest base class. Whether that helper already exists still needs a look. It takes a lambda that can assert and returns whether to stop.

The lambda runs the spinner/classHash assertion first, then returns the rows comparison. One small difference: the invariant is now probably also checked on idle polls and before the first step, not only right after a task. That is stricter, and it should still hold because the state does not change while the looper is idle. The helper has to keep a deadline and the idle sleep so the test cannot hang. Once the loop is gone, the shadowOf, Looper and ShadowLooper imports are no longer used. assertFalse is still needed.